After the remote screen goes to the background and comes back, it no longer reacts to connectivity changes: if the network or the TV connection drops, the status keeps its old text instead of switching to the "tap to connect" prompt. The listener should stay active for as long as the screen's view exists, not only until the first stop. Separately, a result that arrives just before the screen is closed can still fire its delayed follow-up afterwards. That follow-up should be dropped once the screen is gone.

Right now `setupView` registers `connectivityReceiver` for `CONNECTIVITY_ACTION`, and `onStop` unregisters it. `setupView` runs when the view is set up, not on every start. So after one stop and start the receiver is gone for good, and a lost connection is never shown. Registering again in `onStart` would also fix this, but then I'd have a second place tied to the start/stop cycle. The registration already sits with view setup, and the receiver probably updates views through `binding`. Its lifetime should match the view's. So I'm moving the unregister into `onDestroyView` and keeping the existing `IllegalArgumentException` catch for the case where it isn't registered. The comment in `setupView` has to name the new method.

In `observeData`, each result resets the signal icon to `signal_tv_off`. If `RemoteManager` still reports a connection, it posts `executeKeyOpenChannel()` on the main looper 200 ms later. Nothing cancels that post, so it can run after the fragment is detached, when `context` and the binding are no longer valid. Checking `isAdded` inside the runnable is the smallest fix. Keeping a handler and removing its callbacks would also work but adds state. Along the same lines, the block that builds `adView` overwrites any existing instance, so I'll call `destroy()` on the old one before creating the new one whenever that block runs again.

A Robolectric test should take the activity through pause, stop, start and resume. It then clears the connected device and the active network and sends the connectivity broadcast. The status text should read `txt_tap_to_connect`. It should also set `resultLiveData` while connected, destroy the activity, and idle past the 200 ms delay without a crash.